The preference setters carry a stray "2" suffix (putBoolean2, putString2, putInt2), so call sites such as the rate-dialog handling read oddly and don't match the plain getter naming. Give them clean names so the helper reads consistently and is easier to use.

PreferencesHelper exposes getters with plain names but its setters are putInt2, putBoolean2 and putString2. The "2" suffix carries no meaning that I can tell, so it is unclear why it is there; each setter just writes through prefs.edit() and apply(). In DialogHelper the rate dialog uses putBoolean2 to set app_rate_disabled after opening the store page, and putString2 to save app_rate_date when the user postpones. I'm renaming the setters to putInt, putBoolean and putString rather than adding aliases, because keeping both names would only preserve the confusion. Behaviour stays the same: same keys, same apply() writes.

Since this is a rename, every caller has to move with it. Besides DialogHelper, PlayerRulesTest calls putString2 for app_rate_date, and there are probably other callers of putInt2 I need to find before it compiles. The existing rate-dialog test only calls putString to set app_rate_date and never taps the dialog's buttons, so its passing after the rename would not show that DialogHelper's writes still work.